Several methods in the gossip, experiment and charting code put a result into a local variable only to return it or pass it on right away. Some leave a value unused, or call a method and throw its result away. The task is to drop this clutter so that intent reads clearly and warnings go away, with behaviour unchanged.

In GossipPort, the method that picks one random item removes it from `cache` into a local `obj`, leaves a blank line, and then returns `obj`. The bulk selector also stores `cacheCopy.remove(i)` in a temporary before adding it to `items`. Neither temporary does anything. I am folding each call straight into the `return` or the `add` and keeping the comment about picking a random outgoing item. Index selection, the early null return and the loop condition `items.size() < num && !cacheCopy.isEmpty()` all stay as they are, so the same elements are removed in the same order.

The same cleanup applies elsewhere. GossipPortRandom has an unused `obj` under `@SuppressWarnings`. ExperimentController splits a stream's declaration from its assignment. Chart has two temporaries that are returned at once. AggregationNode calls `getMaximumValue()` and ignores the result. That last one is only safe to drop if the getter has no side effects, and that still needs a look. Existing tests should pass unchanged. Useful checks are that random removal shrinks `cache` by one and that the bulk selection returns at most `num` distinct items without changing `cache`.